When a bar code fits entirely on the first printed line, the receipt formatting in PrintDataformatKT acts as if nothing was consumed, so the whole code probably gets printed again on the following lines. The remaining part should be empty once the whole string is used, in both places where bar codes are split.

The loop that fills the first line appends chunks of barCode into builder and moves the index i forward each time. When the loop has used the whole string, i ends up at or beyond length. The code then resets i to 0, and its comment says to "treat as 0" when nothing was cut off. Whatever later reads barCode from i therefore probably starts over from the beginning and duplicates the code, when nothing should remain. Clamping i to length instead makes the leftover slice empty. It also keeps any later substring(i) valid, because i can no longer be past the end.

The same block appears twice, near line 107 and near line 416, so I fix both the same way and reword the comment to say the remainder is empty. I still need to check how the code after each block uses i, to be sure an empty remainder produces no extra line. A test should cover a bar code that fits on one line, one that is exactly one line long, and one that wraps.